Three keyboard behaviours are wrong. Cut removes the selected text but never puts it on the clipboard, so there is nothing to paste afterwards. When a key is pressed while a popup character is pending in the middle of a word, that character does not join the word being typed. And with the event-effect setting never touched, the effect runs, but the first tap on its switch turns it "on" instead of off. Cut should copy, the popup character should extend the word, and the first tap should switch the running effect off.

In the key handler, when a popup or item selector is open or a popup character is pending, the key itself is dropped. A pending character then always goes out through commitText. When mComposing holds a word, that commit probably finalises or replaces the composing region, so the character does not end up as part of the word. I will append it to mComposing, push getOutputText of the result through setComposingText, and call updateCandidates so suggestions follow. When nothing is being composed I keep the plain commit. Either way, clearPopupChar and updateSubscriptionLogData still run. A test should type part of a word, leave a popup character pending, press a key, and check the field and the suggestions.

cutText commits an empty string over the selection and never copies it, so the text is simply lost. I will call Utils.copyTextToClipboard with selectedText before the commit. I still need to check that selectedText is current when cut is triggered from the selection menu. The test selects a range, cuts, and checks both the remaining text and the primary clip.

For the effect, the keyboard's start path probably treats an unset ShowEventAnimationKeyBoard as on, but the event check and the toggle both read it with a default of false. The toggle negates that value, so the first tap stores true and the effect keeps running. Making both of those reads default to true makes every reader agree. Then the first tap stores false and stops the effect, and for particle effects the confetti manager becomes null. The second tap stores true. A side effect is that event animations now show by default for users who never set the option, which is the intended behaviour.